The shared API client base class has probably reworked its API: its response callbacks are now public and its asynchronous request method has been renamed. The reset-password request must build again against it and behave exactly as it does today.

Today, when `ContentHelper.isValidEmail` accepts the address, the request builds a URI from `api_reset_password`, adds the email as a query parameter and passes it to `execute`. An invalid address never reaches the network; the listener gets the invalid-email failure at once, on the calling thread. `onSuccess` reads `success` with `optInt`, so a missing or non-numeric value counts as failure. `onError` forwards the message to `notifyFailure`.

The base class probably now declares `onSuccess` and `onError` as public. Java will not let an override narrow visibility, so the protected overrides stop compiling. I will widen both to public and keep them final. I will use the base's async request method instead of `execute`. I will not keep `execute` as a private wrapper, because the other subclasses are moving to the new name too and should read the same way. The `PageBuilderApiClient` note about a synchronous path suggests the new name exists to tell the async path apart.

Tests should pin down the following:
- A valid address produces a request whose `email` parameter matches.
- An invalid address fails synchronously and sends no request.
- A response without `success` is treated as a failure.
- `onError` passes its message through unchanged.

Because the callbacks are now public, tests can call them directly.